Several Robolectric test classes each carry their own private copies of the same plumbing. Each starts the replacement API server on port 18089, lays a window out at a fixed size and collects the TextView texts under a view, and spins the paused main looper until a condition holds or 10 seconds pass. ExploreActivityTest also has its own YouTube sign-in routine. These copies have started to drift apart, and every new screen test adds another one. The tests should share one set of helpers, and ScreensTest should use them with no change in what it checks.

Right now ScreensTest starts the server in @BeforeClass by calling apiserver.ApiServer.start(18089) directly. Its texts helper measures the decor view with EXACTLY specs of 720 by 1280 and lays it out at that size. It then walks the view tree recursively, adding the text of every TextView and descending into every ViewGroup. Its private await calls the condition, fails with "timed out" after 10 seconds, idles the main looper's shadow, and sleeps 10 ms per round. ExploreActivityTest and the player test hold near-identical code, and so probably do other files.

I'm moving all of this into a TestSupport class in com.sydetec.dailycast. It has startApiServer(), a layout(view, width, height), a texts(view) that walks the tree, and await(condition). The plain await keeps the old behaviour: clockMillis of 0 means a plain idle(), with a 10 ms sleep and the same 10-second deadline. There is also an overload that moves the clock forward with idleFor for the tests that need frames and posts to run. The no-argument startApiServer passes zero retries, so it still calls start(18089) once and rethrows a BindException right away. That keeps ScreensTest's startup the same. The retrying variant is there for callers who want it.

I'm keeping the helpers as static methods, not a base test class. The tests already use static imports for asserts, and a base class would fight the existing runner and @Config annotations. In ScreensTest, texts stays as a thin private wrapper. It lays the decor out at 720x1280 and collects from findViewById(id), so the call sites don't change. The static import of TestSupport.await replaces the local method. The Looper, View, ViewGroup and TextView imports go away. The shadowOf import still seems to be used elsewhere in the class, and that needs a check before I drop anything else.

The other test files change along the same lines. ExploreActivityTest's login becomes AccountManager.login(TestSupport.serverLogin("home-test")). serverLogin fails on a Volley error instead of passing a null listener. No new tests are needed. The existing screen tests should pass exactly as before, which shows that the extracted layout, collection order and await timing match the old private copies.